The equals method of TracksChangedEvent is cluttered. It casts into a temporary variable, copies both track lists into locals, and then compares them through ClassPredicates.areEqual. The comparison should read as one direct null-tolerant check, so the method is easier to follow, while equality behaves exactly as it does now.

Today equals returns false when other is not a TracksChangedEvent. Otherwise it casts other to o, pulls this.tracks and o.tracks into the locals tracks and other1, and returns false if ClassPredicates.areEqual says they differ. The branch taken before it, which is probably an identity check, stays as it is. The locals add nothing but noise. Routing the check through ClassPredicates, the class this event extends, ties equality to whatever that helper happens to do rather than to a plain null-safe equality check.

I will collapse the branch into a single call to Intrinsics.areEqual on this.tracks and the cast other.tracks, and import kotlin.jvm.internal.Intrinsics, which presumably gives null-safe equality. I keep the cast inline because the instanceof guard has already run. Tests should cover two events with equal TrackLists, two with different ones, null tracks on one or both sides, and a non-event argument.